The settings tests currently put the settings screen inside a bare AppCompatActivity with a hand-applied theme. Real users never see it that way. They reach it from the home screen's drawer item for settings. Because of this, the tests can pass even if the home screen opens settings wrongly, for example with the wrong theme, the wrong container, or a missing fragment. The shared test setup should open settings the way a user does, through the home activity with the settings drawer item, and hand back the fragment that the home screen actually shows.

Right now `SettingsScreens.open()` builds an `AppCompatActivity` through an `ActivityController`. It applies `R.style.IndigoTheme` by hand and runs setup. It then creates a `SettingsFragment` itself and commits it into `android.R.id.content` with `commitNow`. The class comment admits this only stands in for the home screen, which opens the same fragment for `R.id.drawer_item_type_settings`. The trouble is that the wiring, theme and container the user actually gets are never exercised. The tests only prove that the fragment works in isolation.

I'll launch `HomeActivity` through Robolectric instead, with an intent built by `HomeActivityIntentBuilder`. It uses `openWith(R.id.drawer_item_type_settings)` and is built against `RuntimeEnvironment.getApplication()`. After setup I idle the main looper so any pending fragment transaction settles. Then I look the fragment up with `getFragmentManager().findFragmentById(R.id.container)`. This is better than building the fragment myself and merely starting from home, because the returned instance is the one home placed. If home put something else in the container, the cast fails loudly. If it put nothing there, callers get null and fail right away rather than testing a fake setup.

The `AppCompatActivity` and `ActivityController` imports go away, and the class comment should now describe the drawer route. The `tab` helper and the change-simulation helpers keep their signatures, so callers shouldn't need edits. I should still check that `HomeActivity` reads the drawer item from its intent when first created, and that settings really goes into `R.id.container`.